The feedback screen (ProposalActivity) never sends anything. Once the content and contact fields are filled, it shows "我们已经收到您的反馈" and closes, but the feedback never reaches the server. When the network is down, the user is still told the feedback was received. The valid form should be submitted to the server. The confirmation and closing should happen only when the server accepts it. On failure, the network error message should appear and the form should stay open so the user can try again.

Right now ProposalActivity checks content first and then contact. On a valid form it hides the keyboard, shows the confirmation toast and calls finish(). Its own comment says neither value is stored or sent. FeedbackPresenter and FeedbackView already exist. PresenterTest drives them on their own through a shared Views helper and checks that server.feedback records the content and contact. It also checks that a closed URL produces a "message 网络异常…" callback. So the sending logic works. The screen just never calls it.

I will make ProposalActivity implement FeedbackView and hand the two field values to a new FeedbackPresenter once validation passes. The hide-keyboard, confirm and finish steps move into onFeedBakc. onMessageShow shows the message as a toast, which leaves the form open on failure. onBegin and onFinish can stay empty for now. I considered wrapping the presenter call in the activity's own networking, but the presenter already produces the error message, so reusing it avoids duplicating that logic.

Once the screen uses the presenter, the standalone feedback test in PresenterTest becomes redundant. I will delete it, take FeedbackView out of the Views helper, and drop the imports that no longer get used (assertTrue, UrlValueUtils, NetWork and the feedback classes). The coverage moves to MainEntriesTest. First, point the API at closedUrl() and destroy Retrofit, click commit, wait for a toast starting with "网络异常", and assert the form is not finishing. Then restore server.url(), commit again, wait for finishing, check the confirmation toast, and assert that server.feedback holds exactly one entry with the content and contact. That also shows the failed attempt did not record anything.